When the book vault filter screen is opened with a specific second-level category passed in the intent, that category is ignored. The screen resets the second-level category to the first option in the list and highlights that first option. The category the user came from should stay selected and be highlighted, so that the book list matches what they tapped.

Today `analysisJsonData` puts the first option of every group into `selectedItems`. For the "classifySecond" group it also overwrites `keySecond` with the value of that first option. So whatever `keySecond` arrived in the intent is lost, and the query and the highlight both fall back to the first entry. The fix is to look through the classifySecond list for the entry whose value, compared as `String.valueOf(getValue())`, equals the incoming `keySecond`. When one matches, I set `setChoseKey(i)` on the bean so the UI highlights it, and I put that entry into `selectedItems`. Then I read `keySecond` back from `selectedItems`.

I keep the first-entry default. If nothing matches, or `keySecond` is empty or null, the behaviour is the same as now: the first option is chosen and `keySecond` becomes its value. The list-size guard stays in place, so `selectedItems.get(key)` is non-null whenever I read it. The adapter probably uses `getChoseKey` to draw the highlight, and I need to check that its default is 0 so the fallback still highlights the first option. A test should cover three cases: an intent `keySecond` that matches a later entry keeps that entry and highlights it, one that matches nothing falls back to the first entry, and an empty list leaves `keySecond` untouched.